The explore pager adapter no longer builds cleanly against the rest of the app. Java code calls its drawer-building helper as a static method named `toPageItems`, but the helper is only reachable as a companion member under its Kotlin name. The brick-pairing call targets a `ContentDrawerHandler` method by a name it no longer has. The upper-casing calls use the deprecated `toUpperCase()`. I want the adapter to compile and be callable from Java under the expected name, without changing how tabs and drawer sections are grouped or ordered.

Today `buildDrawerItems` groups `ConfigSection`s by subhead. Blank-subhead sections that have a brick come first, handed to `ContentDrawerHandler.combineBrickPairs`. Next come "Sections" and "Publishers", each under an upper-cased `ContentDrawerListItemHeader`. The remaining groups follow in first-seen order, and any group that ends up empty after filtering contributes nothing. `getPageTitle` upper-cases `tabTitles[position]`. The logic is fine. The problem is the surface it exposes and the names it calls. Java callers want a static `toPageItems`. The handler's brick-pairing method is now `arrangeBricks`. The String upper-casing uses `toUpperCase()`, which is deprecated. The same kind of interop cleanup is going on elsewhere, with `@JvmStatic`, `@JvmName` and `@JvmField` on objects like `NativeAdHelper`, `RequestLog` and `FavoritesRepository`.

I could rename the Kotlin function to `toPageItems`, or add a second wrapper function. Instead I'll keep the Kotlin name and put `@JvmStatic @JvmName("toPageItems")` on it, since `buildDrawerItems` describes what it returns better for Kotlin callers. That works because the function sits in a companion or object, which `@JvmStatic` requires. For the brick call, I'll point it at `arrangeBricks`, assuming it accepts the same filtered list and returns items that `addAll` accepts. That still needs a look at `ContentDrawerHandler`.

Switching from `toUpperCase()` to `uppercase()` is not a pure rename. The old call used the default locale, while `uppercase()` is locale-invariant. For the fixed "Sections" and "Publishers" headers that is an improvement: under a Turkish locale the old call would have turned the "i" into a dotted capital. Tab titles and free-form subheads may be localized, though, and a Turkish title containing "i" will now upper-case differently. I accept that trade-off, but I'm noting it. The comment that `tabTitles` must be at least as long as the tab items still holds, since indexing is unchanged.

Any Java or Kotlin call sites that reach the helper through the companion need checking. Java should now call `ExploreViewPagerAdapter.toPageItems(...)`, and any remaining calls to `combineBrickPairs` should move to `arrangeBricks`. A test should pin down the item order: brick items first, then the "SECTIONS" and "PUBLISHERS" headers with their items, then the other groups. It should also check that groups left empty after filtering add nothing, that a null or empty subhead adds no header, and that `toPageItems` is callable statically from Java.